The code has casts that do nothing. In ColumnCalculation, for example, the results of getBaseExpression and getGroupExpression on a TwoLevelExpression are cast to Expression. The compiler flags these casts, and they make the code harder to read. They should be cleaned out without changing behaviour.

In ColumnCalculation, three places take the result of twoLevelExpr.getBaseExpression(name), pushdown.getBaseExpression(varName) or pushdown.getGroupExpression(varName) and cast it to Expression before assigning it to an Expression local. Those accessors probably already declare Expression as their return type, so each cast is a no-op that only draws an unnecessary-cast warning. I will drop the casts and leave the loops, the instanceof AbstractOperator check and the createBaseQueryField and createBaseQueryGroup calls as they are. I need to confirm the declared return types on TwoLevelExpression first. If one of them returns a supertype, removing its cast breaks the compile.

The same cleanup goes through other data-strategy classes: the clone() results, the dimension lookups and the level lists. Some casts there must stay, such as the CompiledDomainQuery cast where the static type really differs. Since the runtime behaviour is identical, no new test is needed. A clean compile and the existing tests passing are the check.